Test comments refer to internal planning labels such as "Job D1 (filter)" and "issue 60's class". Readers without that context cannot make sense of them. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

NewHouseFilterTest's class Javadoc opens with "Job D1 (filter):" before saying what it checks: a district picked on the criteria screen lists only that district's loupans, and a row opens its detail. An inline comment further down starts with "issue 60's class:" before explaining that, with 22 loupans, a full page of new criteria after the district's short page pages again. Those prefixes point to some tracking scheme that isn't part of the code, so they go stale and mean nothing to a new reader. I'll remove only the prefixes and keep the behavioural descriptions word for word. They already say what matters, so rewording them would be churn.

This is a comment-only edit. The test logic stays the same, including the tapRow, the addLoupans call and the receiveResult flow, so there is no new behaviour for a test to pin down. Other test files probably carry the same kind of labels, and they need the same cleanup for consistency.